The SDR colour check for AVC and HEVC tracks reads sequence parameter sets through NalUnitUtil and CodecSpecificDataUtil members with unclear single-letter names such as k, i, g, p, r, q, l, n, m and d. Nobody can tell which field is the colour space, transfer or range, or which is the profile. The code is also tied to names that are not media3's documented API. It should use the documented parsing calls and fields, so it reads plainly and builds against the normal media3 dependency, with the same colour and profile results.

Today the code splits the track's "csd-0" buffer into NAL units. It takes a header as an AVC SPS when the NAL type masked with 0x1F is 7, and as an HEVC SPS when (byte & 0x7E) shr 1 is 33. It parses each one and builds a SequenceColor from three fields. Separately, when any HEVC SPS header reports general profile 2, it forces KEY_PROFILE to 2 on the probe format. The logic is sound. The trouble is that every member it touches has an unclear name, so nobody can check that the right fields go in.

I am keeping the structure and swapping each call for its documented media3 name. Those are parseSpsNalUnit and parseH265SpsNalUnit with the same offset 4 and end header.size, splitNalUnits for the csd buffer, and colorSpace, colorTransfer and colorRange on the parsed SPS. For the profile I use profileTierLevel.generalProfileIdc. I could wrap the parsing in a helper of my own, but that would only hide the same mapping again. Calling media3 directly keeps each argument traceable. SequenceColor's constructor order is space, transfer, range, so I must pass colorSpace, colorTransfer, colorRange in that order. A swap would still compile, because all three are Int. The media3 version in the build should be checked to be sure the nested profileTierLevel exists and the H.265 parse still takes the trailing null argument.

A test should feed real AVC and HEVC SPS bytes with known colour metadata and assert the exact SequenceColor. It should also check that an HEVC Main10 SPS sets KEY_PROFILE to 2 and a Main SPS does not, and that a format with no "csd-0" still gives no headers.